Two replay-board tests each carry an identical six-line sequence for recounting a finished game. The sequence clicks the end-calculation button, confirms the custom dialog, waits up to a minute for the result alert to appear, and then reads its message. Because the copies are duplicated, any change to how a recount is driven or awaited has to be made in several places, and they can quietly drift apart. I want that recount-and-read step written once and reused by both tests. Each test's assertions on the score text must stay exactly as they are.

In the replay board tests, both the counting test with the "White wins by 6.5 points" result and the 7.5-komi test that expects "黑胜 24又 3/4子" repeat the same recount steps. Each one calls click(driver, board, R.id.end_calBtn) and performs a click on custom_dialog_positive from ShadowDialog.getLatestDialog(). Each then loops driver.run(200) until ShadowAlertDialog.getLatestAlertDialog() is non-null or 60000 ms of wall-clock time have passed. Finally each takes String.valueOf(shadowOfAlert().getMessage()). The only thing the tests do differently afterwards is what they assert about that string.

I plan to pull the sequence into a static helper that takes the AppDriver and the board Activity and returns the alert message. I'll put it next to the existing static click helper and give it a short comment saying it presses recount, confirms, and returns the count result. The helper should not take expected text or do any asserting. The two tests check different substrings in different languages, so assertions belong at the call sites. I'm also keeping the 60-second deadline and the 200 ms steps as they are, not turning them into parameters, because both callers use the same values.

Behaviour stays the same in one edge case too. If the alert never appears within the deadline, the loop exits and shadowOfAlert() is read exactly as before. Whatever that does with no alert, the test fails the same way it does today. No other code changes. The helper is package-visible and static, like click, so other tests in the class could use it later. The test should still check that the returned score text contains both players' scores and the winner line, exactly as each test checks it now.